Several click handlers and dialog actions start their view-model coroutines through opaque helpers such as Wc.e_2.b and androidx.lifecycle.n0_2.b, passing a trailing bitmask and nulls. Nobody can tell what that launches, in which scope or with which start mode. These call sites should read as plain coroutine launches in the view model's scope, with the same behaviour, so the code can be maintained.

In ClickHandler's sticker-collect branch, the code wraps viewModel with androidx.lifecycle.n0_2.b. It then calls Wc.e_2.b with two nulls, a CollectStickerContinuation, and the flag 3. The shape matches the synthetic default-args form of launch: a mask of 3 means the context and start arguments take their defaults. So this is most likely launch on viewModelScope with an empty context and the default start mode.

I'll replace it with an explicit BuildersKt.launch call that passes ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll add the four imports it needs. The arguments to the continuation stay the same, including its trailing null. I'm rewriting the other handlers the same way so that no call site is left on the old helpers. Where a class implemented Bb.a_2, I'm moving it to Function0 and returning Unit.INSTANCE. Still to do is checking that n0_2 and Wc.e_2 have no other callers. A test should confirm that clicking kind 0 still launches sticker collection once, with the right emoticon id.